Comments in the adapters refer to a "USING_LANGUAGE" setting that the code does not read. The code reads `PreferenceKeys.languageKey`. The comments should name the real key so readers are not misled. There is also a redundant cast on the inflater in the payment month adapter that adds noise and should go.

In the payment month adapter, `getView` casts the result of `LayoutInflater.from(context)` to `LayoutInflater`. That method already returns that type, so the cast does nothing and only adds noise. Removing it changes no behaviour. The month label logic checks `Prefs.getInt(PreferenceKeys.languageKey, 0) == 1` and translates with `TextFormatter.translateToEnglish`. The comment above it talks about USING_LANGUAGE, which is not what the condition reads. I am renaming the reference in the comment to `languageKey` rather than touching the preference lookup, because the code is correct and only the comment is stale.

`StudentAdapter` has the same stale wording next to its "Tambah Siswa"/"Add a Student" label, so I am fixing it in the same pass. There may be other comments elsewhere that mention USING_LANGUAGE, and a project-wide search is still needed. The inflate is called twice, and the first call's result is discarded. That is worth a separate look but is outside this cleanup. Nothing here changes runtime behaviour, so no new test is needed. An existing UI check that the English label appears when the key is 1 would still hold.